The activities' network check goes through the permission helper, while the rest of the app answers "is there a connection?" from the shared shopper utility. The two can drift apart. The activity-facing check should give the same answer as every other screen's no-internet toast, from one place.

Today NetworkChecks.isNetworkConnected hands the activity straight to PermissionUtils.isNetworkConnected. Meanwhile the user agreement screen, the gallery and the profile drawer decide whether to show the no-internet toast through ShopperDelightUtility. I am consolidating that utility's check under the name isNetworkConnected, which takes no context. Keeping a second connectivity check in the permission helper risks two answers to the same question. It also muddles a class that is otherwise about permission requests and rationales, which are being renamed around phone state, camera and storage.

I will point the pass-through at ShopperDelightUtility.isNetworkConnected() and fix its doc comment to match. I keep the public signature, including the now-unused Activity parameter, so no callers change. The PermissionUtils import stays because isMobileNetwork probably still relies on it; that needs a look. A test should pin that NetworkChecks.isNetworkConnected agrees with the utility whatever activity is passed.